The shared dialog click listener no longer matches the screens it drives. Those screens renamed or replaced the members it reaches into: the sound quiz play button, the countdown timer, the native ad, the language setter, the media error holder, the consent owner's activity and the download-failure holder. The listener also keeps branches for targets that nothing uses any more. Closing a quiz can also crash when no audio load was ever started. I want every dialog action to keep doing what it did against the current screens, with the dead branches gone and no crash on early exit.

The listener is a single switch on `action`. Each branch casts `target` to the class it expects and touches that class's fields directly. This ties it tightly to the screens. Several of them now name things differently. The sound quiz activity exposes `playButton` instead of `removerStreak`, and its control listener now uses `playButton` in place of `startButton`. The activity closed in branch 7 holds `countdownTimer` and `nativeAd` instead of `countDownTimer` and `adView`. The language screen in branch 13 goes through `viewModel.setLanguage` instead of `localeHelper.setLocale`. `MediaErrorListener` keeps its activity in `history`. The consent listener's owner exposes `activity`, not `owner`. Until these references follow the renames, the listener fails to build.

Branches 9, 10 and 11 cast to an `AtomicInteger` and to the classes `e3.g_2` and `e3.i`. They also call `M_2.q` with a fixed help URI. The roles of those classes are unclear, and probably no dialog is built with those action codes any more. I will delete the branches rather than port them. That also lets me drop the `Uri`, `M_2` and `AtomicInteger` imports. Before deleting, I still need to search for any caller that passes 9, 10 or 11, because such a dialog would then silently do nothing.

Branch 20 casts to `k6.b_2` and reads its untyped `b` and `c` fields, casting one to `ResultActivityWithHistory` and the other to `String`. I am replacing that with a typed `DownloadFailureListener` that carries `activity` and `path`. The branch then calls `loadMediaFromStorage(path)` on the activity. I prefer the typed holder over keeping the casts, because a wrong field order now fails at compile time instead of at runtime. Whoever builds this dialog has to pass the new holder, so that call site needs to change along with it.

Branch 12 now dismisses and calls `LoginActivityWithGmail.refreshSession` with the owner's activity instead of `signIn`. I should check that this entry point behaves the way the consent dialog's confirm button expects.

Branch 15 needs the most care. It currently guards the player stop with `audioStarted`, then calls `loadTask.cancel(false)` unconditionally. If the user leaves before any load was started, that task field can be null, and closing the quiz throws. On the current activity, the guard flag is `countdownRunning` and the task is `audioLoader`. I will keep the guarded cancel of `countdownTimer` and the stop and reset of `mediaPlayer`. I will null-check `audioLoader` before calling `cancel(false)`, still passing false so a running prepare is not interrupted, and then finish. The existing comment says the flag is cleared in `BackgroundTask.onPreExecute`. I need to confirm that `countdownRunning` is the flag that is actually cleared there, or update the comment. Otherwise the stop could run on a player that is being prepared.

Tests should pin down each branch against its target. Branch 6 re-enables `playButton` and dismisses. Branch 7 cancels the timer and destroys the native ad only when they are non-null, then finishes. Branch 13 puts the matching code for `which` 0 through 3, calls `setLanguage` with it, and commits once. Branch 15 with a null `audioLoader` and `countdownRunning` false finishes without throwing, and with both set it cancels the timer, stops and resets the player, and cancels the loader with false. Branch 18 replays the same `audioUrl` through `history`. Branch 20 passes the holder's `path` unchanged to `loadMediaFromStorage`.